The events screen fragment is hard to read and maintain. It calls framework methods through short, unclear names such as f, e, H, k, x, K and m, so nobody can tell at a glance what registers the options menu, which fragment manager feeds the tab pager, or how arguments reach the map screen. Its screen tracking also goes through a different analytics entry point than the other screens, which report to Flurry. The fragment should use the ordinary Fragment API and report its screen view the same way the rest of the app does, with no change in behaviour.

Today EventsFragment builds its screen from a handful of opaque calls. In onCreateView, f(true) comes just under the comment about the options menu, and e() is cast to AppCompatActivity for the MainMenuToolbar presenter. Later, H() supplies the root view used to find the pager and the map button. k() is handed to PlacesTabsAdapter, x() supplies resources for the "all" label and the tab indicator colour, K() guards that label, and fr.m(b) attaches the bundle to MainMapFragment. onResume calls Analytics.trackScreen from core.analytics.tracking. The code behaves sensibly, but every one of these names needs context before it makes sense.

From the comments and how each result is used, the mapping seems clear. f(true) is setHasOptionsMenu, e() is getActivity, H() is getView, x() is getResources, K() is isAdded and m is setArguments. k() needs more care, because a fragment can reach either its parent's manager or its own child manager. The tab pages live inside this fragment, so the adapter has to use getChildFragmentManager. A parent manager would tie the page fragments to the activity and break the pager when the screen is reopened. The sibling fragments go through the same cleanup, and NewsListFragment and AudioguidesFragment pass getChildFragmentManager to their pager adapters as well, which matches.

I am renaming the calls directly instead of adding helper wrappers to BaseFragment. Wrappers would keep a second naming layer that readers still have to look up. The standard names are what every Android developer already knows. For analytics, NewsListFragment and AudioguidesFragment now report to FlurryAgent, so EventsFragment should call FlurryAgent.logEvent with the same screen-name string instead of Analytics.trackScreen. I keep it in onResume, where it is now. Moving it to onStart to match NewsListFragment would change when the event fires, and that is out of scope. Whether anything else still uses core.analytics.tracking.Analytics needs a look before that import can go away entirely.

On edge cases, the isAdded check around the "all" label matters. The categories task can finish after the fragment is detached, and getResources would throw then, so the guard must stay. getView is called from the callback after the view is created, so it is non-null there. The map click listener runs on a live view, so it is also fine. getResources().getColor is deprecated on newer APIs, but switching to a theme-aware call would be a separate change, so the colour lookup stays as it is. When categories arrive, a new PlacesTabsAdapter is built with the child manager and the pager and tab layout are rebound, as the comment says.

Other screens need the same treatment, and they are being changed alongside. NewsListFragment, AudioguidesFragment (including its lifecycle overrides and the controller configure call) and RouteMapFragment (ClusterManager and PolylineOptions builder calls) all get the same renaming. EventsFragment should end up consistent with them. The Flurry import has to be present, which it will be.

A test should pin down the behaviour I must not disturb. The events screen should show its options menu and a pager whose first tab is the localized "all" label, with the indicator in the orange selected colour. Tapping map should open MainMapFragment with the url, TITLE and isEvents=true arguments. Leaving and returning should reuse the already loaded categories without fetching them again. Each resume should log one Flurry event with the events screen name.